The clan helper class has two copies each of the clan membership check and the clan broadcast: one taking Player and one taking HumanEntity, with identical logic. Every fix has to be made twice, and the copies can quietly drift apart. There should be one version of each that still works for existing callers passing players as well as those passing other human entities.

Today `isMember` exists once for `(Player, Player, UUID)` and once for `(HumanEntity, HumanEntity, UUID)`. Both load the Clans and Data configs, read the clan name from `uuid + ".Clan"`, fetch that clan's `members` list and check whether `p2`'s name is in it. `msgClan` is duplicated the same way. Each version loops over online players and sends `Clan.pref + msg` to every one who passes `isMember` against `p.getUniqueId()`. Since Player is a subtype of HumanEntity, the HumanEntity versions already accept everything the Player versions do. So I'll keep those, move the existing doc comments onto them, and delete the Player copies. I'll turn the first `isMember` signature into the HumanEntity one rather than keeping the later copy, so its comment stays in place.

Callers that pass Player now resolve to the HumanEntity overload by widening. Because the bodies match, their behaviour shouldn't change. I still need to search the project for calls that depend on the exact Player signature, such as method references, reflection, or other plugins compiled against it, because those would break at link time. A test should confirm that a member's name returns true and a non-member's returns false when Player arguments are passed. It should also confirm that `msgClan` reaches every online clan member, including the sender.